The isInModel checks in the report element category enum are hard to read and easy to break. Each one walks the model with raw Iterators and explicit casts. A single iterator variable is shared across many inner loops, and each loop body is crammed onto one line with its closing brace. A mismatched cast only shows up as a ClassCastException at run time. Please rewrite these checks as plain typed loops so the compiler catches type mismatches and the code reads clearly. Every category must still report exactly the same presence results as it does now.

Every category in this enum answers isInModel(Model) the same way. It walks the model's active object classes, and for some categories also the experiments. It skips any container whose isExcludeFromBuild() is true. It then scans that container's element collections and returns true at the first element that is not excluded. Right now this uses one raw `Iterator elementIterator` declared in each method before its loops and reassigned in every inner for-header. Each element comes out through a cast such as `(Parameter)elementIterator.next()`. The loop body and its closing brace are packed onto one line. The existing comment admits the weakness: each cast assumes its getter returns only that element type, and if not, the failure is a ClassCastException at run time.

I want enhanced for loops with the element type declared directly, for example `for (Parameter parameter : aoc.getParameters())`. Then the shared iterator variable and the `java.util.Iterator` import are no longer needed. The casts go away too, and each loop gets a normal multi-line body. The obvious alternative is to keep the iterators and add generics to them. That still leaves the shared mutable iterator and the noisy headers, so the for-each form is the better fit. The code already uses it for the `containers` loops.

This only compiles if each getter returns a collection whose element type can be assigned to the declared loop variable. That applies to getActiveObjectClasses, getExperiments, getParameters, getDynamicVariables, getMarkups, getMarkupElements(true), getStateChartElements, getActionChartElements, getEmbeddedObjects, getShapes, getControls, getDatabases and the rest. I still need to check each signature. getMarkupElements(true) deserves particular care, because it is a second, separate source that is assumed to yield AbstractMarkup. If any getter turns out to be raw or more loosely typed, I will find out at compile time rather than from a ClassCastException, which is the point of the change. The only other code that would need to change is such a getter's signature, and I expect none to need it.

Behaviour has to stay identical, and I will check each method against that. The order of the scans within a class stays the same, and experiments are still scanned only after the classes. Excluded containers still hide all their elements. The `containers` methods keep their `Collection<Object>` built from classes plus experiments, and keep the instanceof AbstractContainerElement guard, because that list is typed as Object. In the embedded-object category the condition is kept exactly as written. The `isResolved()` short-circuit must still come before getClassElement and the LIBRARY_PACKAGES test, and the cast to ActiveObjectClass on the resolved class element stays. The comments about exclusion, scan order and duplicate markup remain. I will drop only the comment about the raw iterator and casts, since it no longer describes the code.

One subtle point is the braces. In the old one-line style, the closing brace ended the for body, not the if. In the new form the `if ... return true;` must sit inside the loop with the brace after it. Misplacing it would change which loop returns.

Tests should pin the per-category results. A model with no classes or experiments returns false. A non-excluded element inside an excluded class returns false. An excluded element alongside a non-excluded one returns true. An element found only in an experiment is still found for the categories that scan experiments. For embedded objects, an unresolved reference whose package is in LIBRARY_PACKAGES returns false, and a resolved one in that package returns true.